The sing-choose dialog's code references view IDs that no longer match its layout. The form name label and the song count label have been renamed in the XML, so the generated binding fields differ and the fragment no longer compiles. The fragment needs to use the current names so the dialog builds and still shows the form name and total count.

The fragment reads two header views through its view binding. The first is the form name label, shown with the bean's name only when mSingFormBean has an id above 0 and hidden otherwise. The second is the song count label, filled from the string resource sing_num with response.total, and only on page_index 1. The layout now names these views so that the binding fields are formNameText and numText, not singFormNameTv and singNumTv. Other screens are going through the same kind of renaming, so this is one piece of a project-wide pass on binding field names.

I could rename the IDs back in the XML. But the new names are the intended ones, so I'll point the Kotlin at formNameText and numText and leave the visibility and text logic alone. That keeps the id>0 rule and the first-page-only count update as they are. I still need to check that nothing else in this fragment or its layout includes refers to the old names. The compile is the real test. Beyond that, a quick check that the header shows the form name for a positive id and the count after the first page is enough.